The hub selector screen has some sloppy local naming. The item-click handler's view parameter is called `arg1`. A one-use local `desLangth`, which is misspelled, holds the description length. Both make the code harder to read. The screen should read cleanly and behave exactly as it does now, matching the naming tidy-up going on in the other screens.

In HubSelectorScreen the autocomplete's `onItemClick` names its second parameter `arg1`. That is the generic placeholder name, and nothing in the handler body uses it. Further down, while Titles is being built from each paid object, the code reads `des` and stores `des.length()` in `desLangth`. That variable is misspelled and is read exactly once, in the check that decides whether to append the description to the searchTerm. I am renaming the parameter to `view`, which matches the `(parent, view, ...)` convention used elsewhere. I am also inlining the length call into the `if`. A renamed local would still be a pointless temporary, while inlining removes it altogether.

Behaviour must not change. `des` is still fetched by `getString("des")` before the `try`. The length is still compared with `> 0`, so the title is built with the newline and description only when the string is non-empty. Evaluating the length inside the `try` rather than just before it makes no difference in practice, because `des` was already obtained before that point. The sibling screens are getting the same kind of renames, so nothing else in this file needs touching. A test would check that entries with empty and non-empty descriptions produce the same Titles as before.